There is no way to ship a flavour whose users enter their project's access code at the start. The project selector opens only when several projects are listed, so a single-project build with per-project access codes cannot send users to the code screen first.

Today `FeatureFlags.isMultiProjectSelectable()` just returns `multiProject`. Whether the selector opens at launch is therefore tied to whether the build lists several projects. An access-code flavour needs the selector to open while `multiProject` stays false, so the selector shows the code field rather than the project list. Reusing `multiProject` for this would also switch on `isMultiProjectEnabled()` and the list behaviour, which is wrong. So I'm adding a separate constructor parameter, `projectSelectable`, defaulting to `multiProject`. Existing flavours keep their behaviour, and `isMultiProjectSelectable()` returns it instead. The launcher and the selector, which probably read these two flags separately, need a look to confirm they branch that way.

The program-start harness gets a `mobility.projectCode` property for this flavour. A test should start the launcher with only `projectSelectable` on and check that it opens `ProjectSelectorActivity`. It should then type an unknown code and see it refused. Next it should type a known code with surrounding spaces (" city "), which should be trimmed and stored as that project's anonymous token, and the selector should finish with 412. Finally, once the launcher receives that result, it should go on to the sign-in chooser.